When the transparent full-screen ad launcher hits an error, the user is left stuck on an invisible screen and never reaches the intended destination. The launcher should still continue on to the target screen and close itself. It should also stop holding a stale static reference to itself once it is destroyed, and hide the navigation bar correctly on older Android versions.

Today, LaunchFullAdsActivityTransparent wraps its ad-showing work in a try whose catch block is empty. If anything throws, nothing navigates onward and the transparent activity stays open, so the app appears frozen. I want the catch to start distinationIntent through AdsHandler.startProjectActivity and then call finish(). That call can itself fail, so I'll guard it separately and make sure finish() still runs afterwards. The static launchFullAdsActivityTransparent field probably outlives the instance and could leak it. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer launcher isn't wiped. In FullScreencall, the lower-API branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION.

A related problem is in AdMob_Fb. The Unity finish callback and the 4-second fallback in checkunitystartornot both jump straight to FirstScreenActivity. They should hand control back through fullAdCloseListner, so that the screen that showed the ad decides what happens next. The argument order in the requestInterstitialAd call inside the close path also needs swapping. The 4-second fallback calls fullAdCloseListner without a null check, which still needs a look. A test should show that when a Unity ad finishes, the caller's close listener fires and no new activity is started from the showing screen.